Code that opens in-app "soulu://" links and web links gets the UI bus in several different ways. Some callers use BaseApplication.fetchUIBus(), some use BaseApplication.uiBus(), some use ServiceLocator.getUiBus(), and some use PluginBusUtils.getService(). The goal is for every caller, the gift action dispatcher included, to use one shared access point. That keeps navigation consistent and lets the old accessors be retired.

In ActionDispatcher, three gift-driven navigations cast BaseApplication.fetchUIBus() to UIBusServiceImpl and call dispatch. Two of them open the LantaRen room activity with a room_id and a from tag ("piaoping" and "lordeNia"). The third opens a jumpUrl. Other files get the same bus through uiBus(), ServiceLocator or PluginBusUtils. The project is moving all of these onto the AppHolder-scoped fetchUIBus() on BaseApplication. Callers that still use the top-level fetchUIBus() probably stop compiling once that accessor goes away, and they keep the access pattern inconsistent across the project.

I'll keep this file's edit to a pure call-site swap to BaseApplication.AppHolder.fetchUIBus(). The cast, the null first argument, the URLs and the reporting calls made before each dispatch all stay as they are. I won't add a local helper, because every other caller uses the same shared holder. Other files also need the same swap, plus their import changes. A test should check that each gift path still sends its report and then dispatches exactly the same URI through the bus. It should also confirm that the bus returned by the new holder is still a UIBusServiceImpl, so the cast does not fail.